The help screen's location logic still builds "now" from the old Timestamp class, while location fixes now report their time as a DateTime. The freshness check should use the same time type as the fixes, so a stale fix is still re-requested and a fresh one is still reported.

In GetHelpViewModel, a location fix arrives and the code reads its time via locationFix.getTimestamp().getMillis() into a variable called age. The name is unclear, because that value is the fix's time and not an age. It then subtracts that from new Timestamp().getMillis(). If the difference is strictly greater than locationTimeoutMs, it calls requestLocation(). Otherwise it posts LocationState.from(locationFix). LocationFix.getTimestamp() now returns a DateTime, so the Timestamp import is the odd one out here. I switch both the import and the "now" construction to DateTime rather than wrapping or converting between the two classes. That keeps one time type through the location path, matching what UpdatesTaskBase.deliver does with the same pattern.

The comparison, the branch logic and the millisecond arithmetic stay as they are. I still need to confirm that DateTime's no-argument constructor means the current time, as Timestamp's did. I also need to check whether anything else still imports Timestamp. A test should pin down three cases. A fix exactly at the timeout is still posted. One just past it triggers a new request. A fresh fix is posted unchanged.